The player setup in app.feature still builds on the old homegrown analytics, functional and time-source types. These no longer fit the Media3 types that the rest of the configuration now uses. The analytics collector factory should plug into the Media3-based player configuration so that the player can be built against the real library.

TimeoutFunction currently implements our own Transformer interface. Its apply casts the incoming object to TimeSource and returns a fresh AnalyticsCollector. PlayerConfig now declares its analyticsCollectors field as a Guava Function from Media3 Clock to Media3 AnalyticsCollector. So this class has to implement com.google.common.base.Function, cast its argument to androidx.media3.common.util.Clock, and return a DefaultAnalyticsCollector.

I keep the behaviour of building a new collector on every call, since each player needs its own. The type comment about timeouts 2000, 3500 and 5000 ms stays as it is. I am not touching that part of the class and will check it separately. The interface is raw, so a caller passing a non-Clock object still hits a ClassCastException, as today. PlayerConfig currently creates a CollectorFunction for this slot, so I still need to check which class actually gets wired in. A test should apply the function to a Clock and assert that the result is a DefaultAnalyticsCollector and that two calls return different instances.